The HTTP data models, starting with AdRules, refer to serialization and equality helpers through short opaque names like y9.h_2, y9.b and m3.a_2.o. That makes the models hard to read and maintain. They should use the real kotlinx.serialization and Kotlin runtime types instead, with unchanged behavior.

Right now AdRules is marked with an annotation named y9.h_2. Its $childSerializers array is typed y9.b[], and equals compares md5 and adRules through m3.a_2.o. From how they are used, these are probably the Serializable annotation, the KSerializer interface and the null-safe Intrinsics.areEqual. Nobody can tell that from the names, though, so the model cannot be understood without a lookup. I will spell them out as kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer and Intrinsics.areEqual, imported from kotlin.jvm.internal. I will make the same edit across the sibling models (StsTokenResp, UploadStatus, Token, SocialBinding, UploadPolicy, ReqResumeEntity, Plan) so the package stays consistent.

The element serializer ba.d_2 is a different kind of thing, so I am leaving it alone for now. The array contents and their order do not change: null for md5, then the list serializer over AdRuleSerializer. A test should confirm that two AdRules with equal md5 and rules, including null md5 on both, compare equal. It should also check that serialization round-trips exactly as before.